On the login screen, tapping the eye icon next to the password field once does not reveal the password. The field stays masked and the icon does not change until a second tap. One tap should show the password in plain text. Logging in with the revealed password should still work and store the login as before.

In LoginActivity, pswVisable picks its branch from pwdIsVisible and only flips the flag at the very end. So each tap applies the state the field already had. The first tap re-masks an already masked field, and both the transformation and the psw_open/psw_close icon lag one tap behind. Probably the flag starts false. I could start it at true instead, but then the name would contradict what the screen shows. Flipping the flag first, so it means "the state we are moving to", is the direct fix. The input_pwd.setSelection call that keeps the cursor at the end stays where it is.

For the test, I extend the existing job2 login test in AccountJobsTest rather than adding a new one. After typing the correct password, it performs one click on hide_psw. It then asserts that input_pwd's transformation method is a HideReturnsTransformationMethod. Finally, it checks that pressing button_login still reaches HomeActivity and stores the login. That pins down that a single tap shows the password and does not disturb the typed text. The test name gains "ShowsThePassword", and the test class needs the HideReturnsTransformationMethod import.